When I type into a checked-in (read-only) file in the editor, a prompt asks whether to check it out. If I dismiss that prompt with the window's close box instead of a button, it never comes back. Later keystrokes neither prompt again nor edit the file, so the only way to get going again is to reopen the file. Closing the prompt with the close box should behave like declining it. The next key should bring the prompt back, and checking out from that prompt should let the file take keys and save normally.

In `FileEditor`, a key typed into a read-only file builds a `YesNoDialog`, and the code then tests `db.status.equals("jws.yes")`. For a checked-in file (`fs == 2`) a yes posts a `jws.pce.checkout` action. Anything else takes the else branch, which clears `textArea.text.sccsop`. The other case, the reload prompt, compares the same way before calling `updateCMStatus()`. The buttons presumably set `status`. Closing the window with its close box probably leaves it null. Then `equals` throws before the else branch runs, so `sccsop` is never reset. My guess is that the stuck flag is what keeps later keys from prompting again.

The smallest fix is to turn the comparison around in both places, to `"jws.yes".equals(db.status)`. A null status then counts as "no". In the check-out case that means `sccsop` is cleared and the next key prompts again. In the reload case it simply skips `updateCMStatus()`. The other way to fix it is to have `YesNoDialog` store a "no" status when it is closed. I'd rather not: other callers may treat a null status as "dismissed", and that still needs a look before I change the dialog itself. The null-safe compare stays inside the code that has the bug and gives the meaning I want.

The test has to reproduce the real sequence. It opens a file through `jws.showwin.pce:` with `CMrcs` installed as the change manager, and picks `jws.pce.checknew` so the file is checked in. The prompt is modal and appears inside the key handling, so the key has to be dispatched with `invokeLater`. The test thread then polls for a `YesNoDialog`, giving up after 100 tries of 50 ms. It closes the dialog by dispatching a `WINDOW_CLOSING` event, which is what the close box does, rather than by pressing a button. It then checks that a second key brings the prompt back.

It should also pin down the yes path from that second prompt: press `jws.yes.button.text`, wait for idle, type 'y', save through `jws.pce.save`, and check that the file on disk reads `yclass R {}\n`. In a `finally` block it resets the change manager to null and disposes the windows, so later tests don't inherit an RCS-managed session.